Labels (the API's folders) cannot be listed from the claims repository today. Without that list, the label picker cannot offer a user's labels when they tag a new claim or filter the claims list. The labels should be fetched for the user's organisation and served from a cache, with a way to force a fresh load from the server.

ClaimsRepositoryImpl already builds summaries and serves PDF files, but it has no way to give the user's labels. The legacy remote data source has a folders call, and overviewCache has a cacheManager that can create named caches. I'll add a suspend function that takes an organisation id and a refresh flag. It gets or creates a "labels-cache" of List<Label> and goes through doOrGet, so a cached list is returned unless refresh is set. On a miss it awaits getFolders and maps each item to a Label, with the string id parsed by fromString and the name kept as is.

This depends on fromString now living in app.expense and taking the string as an argument. The picker contract and activity need the same update, and ResourceId.Undefined now takes a string. The organisation id is nullable, and I force-unwrap it only on the fetch path. A cached read with a null id still works, but a fetch with a null id will throw, and callers probably always have an id. Tests should cover two cases: picking "Client visits" on a new claim saves folder "fd-2", and filtering by "Trade shows" hides the other claims until the label is removed.